The adapters look up views with an untyped `findViewById` and then force-cast the result, and some use needless `!!` on properties that are not nullable. The compiler and lint flag this noise. Clean it up so the lookups read as idiomatic Kotlin and declare the type they expect, with no change in behaviour.

In `LineUpTeam2Adapter`, the popup dialog looks up `tvPlayerName` and `tvPlayerNo` with `findViewById<View>(...)` and then casts each result `as TextView`. The generic parameter does nothing useful there. Asking for `findViewById<TextView>` directly carries the same type and drops the redundant cast. Both IDs come from `layout_lineup_popup`, the same popup layout `LineUpAdapter` inflates, so I am making the identical edit there.

This is purely a cleanup. Runtime behaviour should stay the same apart from the failure mode if an ID were missing or had the wrong type: the unchecked generic path might defer the crash to first use, where the hard cast fails right away. The white number colour for team two stays untouched.

The holders in `HomeNewsAdapter`, `FixtureAdapter` and `SquadAdapter` get the same treatment. Their declared property types already let the compiler infer the generic, so the explicit argument can go as well. Where `!!` sits on non-null `hymnList`, `layout` and `bannerList`, I am dropping it. No new test is needed beyond confirming that the build succeeds and the popup still shows the name and number.